The free-rewards screen can enable the reward-video button when it shouldn't. Tapping any other control on the screen re-enables it during the 90-second cooldown. The cooldown-finished path enables it even while a session is active. Tapping the invite popup icon does nothing, although it should act like the invite text. The countdown display can skip or repeat values. All four should behave consistently.

The click handler runs a shared check before its switch. It disables rewardVideoText when home.isSessionActive is set and otherwise enables it outright. Because every control goes through that path, tapping any of them during the cooldown turns the button back on early. I will enable it in that branch only when SystemClock.elapsedRealtime() minus AdManager.lastTimeMillis is at least 90 * 1000. Otherwise I leave it as it is. I am not adding an explicit disable there, because the countdown code already owns the disabled state.

The branch that resets the button to its "get rewards" text also calls setEnabled(true) unconditionally. It should use !home.isSessionActive, so an active session still wins.

The invite popup icon, R.id.icninvitepopup, has no case in the switch. I will let it fall through to the txtinvite case so both send the same 1314 message.

In the timer, remainingSeconds is decremented on the Timer thread but read inside a runnable posted to the UI thread. A slow UI thread can therefore see a value decremented twice, or miss 00:00 and the -1 that stops the timer. Moving the decrement into the posted runnable keeps both the write and the reads on one thread.

Tests should pin down four things:
- Tapping another control mid-cooldown keeps the button disabled.
- The button stays disabled while a session is active.
- The popup icon sends the invite message.
- The countdown shows each second once and stops after 00:00.